Every start test has to set up Zéro's first-start state itself. Some call the coach reset by hand, some clear the welcome-coins marker, and some script taps to answer the intro or close the coins popup. What the shell shows at launch then depends on which earlier tests ran in the process. I want launching a session to state outright whether it is Zéro's first start on this device, so that each test gets a known starting state.

In TutorialTest, job71 calls newInstallCoach before Session.launch so that the intro appears. The P5 test does more: it resets the coach, launches, waits, taps intro.connu and waits for Zéro's line to finish, all before it can run the directory add. These steps are only setup for a returning user. Other tests do the same thing, clearing welcomeCoins and tapping OK on the coins popup, because the coach and the coins marker belong to the process and stay from earlier tests. I will give Session.launch a firstStart flag. When it is set, launch resets the coach. When it is not, launch applies X.connu and marks welcomeCoins, and in both cases it clears any welcome popup left over.

By default the flag follows welcomed == false. job71 passes firstStart = true and drops its own reset. The P5 test no longer launches first: it adds the module, then launches with the default, which probably leaves it past the intro with no popup. It should still check that P5 is the active step and that « Chut » is offered. ModuleDirectoryTest, SettingsTest, CoinWalletTest and EntracteOfferTest drop the same setup. RootShell moves the intro under the onboarding screen.